Recycled cards in the special-card slider can keep stale state from whatever they showed before. A previous video may keep playing, or an old hero item may linger on a card now showing different news. Also, widget click analytics report the wrong widget title. Each bound card should start clean, and analytics should carry the real widget title.

In SliderSpecialCardPagerAdapter, the view holder's bind(newsItem, currentPos) sets up thumbnail or player views for the new item. It never resets heroViewerItem. It also never tears down a player that may still be attached from an earlier bind. When a holder is reused for another page, the old hero value and the old video can therefore leak into the new card. Before it sets anything, bind should clear heroViewerItem to null. In the video branch, it should call releaseVideo() before it shows playerView, so a fresh player never stacks on top of an old one. That releaseVideo is safe to call when nothing is playing still needs a look.

The click-logging call passes adapter.type as "widget_title". That is a type string, not a title, so it should pass adapter.widgetTitle. A test should bind a holder to a video item and then to another item, then check that the first player is released and heroViewerItem starts as null. It should also check that the widget_click event carries the widget title.